On devices running Android 4.4 to 5.x, a repeating alarm from AlarmScheduler seems to fire only once or to drift badly, because nothing re-arms it after it fires. Alarms should keep recurring at roughly their interval on these versions too, as they already do on 6.0 and up.

When an alarm fires, the handler re-arms the task for 6.0 and later with setExactAndAllowWhileIdle at now plus task.intervalMillis, then calls task.callback.onAlarm(id). Below M it does nothing, and the comment says versions under 6.0 are not handled. On KitKat and later, though, the system batches and defers setRepeating alarms. I believe the initial scheduling probably relies on setRepeating, but that still needs a look. So on 4.4–5.x the recurrence is either unreliable or missing.

I'm adding a KitKat branch that re-arms with setWindow, starting at now plus intervalMillis and using intervalMillis as the window length. This bounds delivery without asking for exactness. I'm choosing setWindow over setExact to stay battery-friendly, since the M path already covers strict timing. Below 4.4 I'm leaving things alone, because setRepeating repeats accurately there, and I'll update the comment to say so. A test should check that on 4.4–5.x the alarm is re-armed after each fire, and that nothing is re-armed below KitKat.